The initial-consonant extraction in CodeParser treats every character at or above 0xAC00 as a Hangul syllable. Characters above the syllable block, 0xD7A4 and up, get mangled into wrong jamo or worse. Only real Hangul syllables should be converted, and everything else should be copied unchanged.

Right now extractInitial checks only chArray[i] >= 0xAC00 before it does the offset arithmetic. That offset is divided by 588 (21 × 28) to get an index into nCho. For anything past 0xD7A3 the quotient goes beyond 18. That covers later Hangul jamo extensions, surrogate halves, private-use characters and the fullwidth forms. The result is either an out-of-range index into the initials table or a bogus jamo. The doc comment even says syllables run only "up to 0xD7A3", but the code doesn't enforce it.

The fix is to add the upper bound 0xD7A3 to the same condition, so non-syllables fall through to the unchanged-copy path. That is better than clamping the index or catching an exception, because those characters simply aren't syllables. I'll update the comment to state the closed range. Tests should pin down both ends of the range, 0xAC00 giving 0x3131 and 0xD7A3 giving the last initial. They should also check that 0xD7A4, a surrogate, and a fullwidth letter come back unchanged, and that null or empty input still gives "".